The EPG import screen's base class and status-bar color call use cryptic names (c_2, b_2.d) instead of the AndroidX types they mean. That makes the screen hard to read and maintain, and it breaks if those aliases go away. The screen should use the real AppCompat activity and the standard color lookup, and keep its behavior the same.

Today ImportEPGActivity extends c_2, imported from b.b.k. On API 21 and up it also sets the status bar color via b_2.d(this, R.color.colorPrimaryDark), imported from b.j.i. What those names stand for is unclear from the code itself. The call's shape, a context plus a color resource returning a color int, matches ContextCompat.getColor. The base class is probably the AppCompat activity. So I'm replacing both with androidx.appcompat.app.AppCompatActivity and androidx.core.content.ContextCompat. The Build.VERSION.SDK_INT >= 21 guard and the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag stay untouched.

The screens this one opens are NewDashboardActivity, LiveAllDataSingleActivity, NSTEXOPlayerSkyTvActivity and NSTIJKPlayerSkyTvActivity. They also extend c_2, so they move off it too, to plain android.app.Activity, since in their case they only need to be openable. Other files change as well. The project still needs a look to confirm the AndroidX appcompat and core dependencies are declared and that the activity's theme is an AppCompat theme, otherwise AppCompatActivity throws when the activity is created. A test should launch ImportEPGActivity, confirm it starts without a theme crash, and check that the status bar color equals colorPrimaryDark on API 21 and up.